In the delivery quotes screen, the private helper that fills in the address views is named `hasAddress`. That reads like a boolean check, but it actually renders the address. It should be renamed so the name says what it does, and readers of the address-state handling aren't misled.

In `DeliveryQuotesFragment`, `hasAddress(address: AddressContract?)` returns nothing. If the address is non-null it updates the address views. If it is null it does nothing, so the views keep their previous state. It is called from the `AddressIneligible`, `WaitForEligibility` and `AddressEligible` branches of the address-state handling. A "has" prefix suggests a query returning a Boolean, so those call sites look like checks whose result is thrown away. `showAddress` fits alongside neighbours like `showIneligibleAddressIcon` and `showEligibleCorrectedAddress`.

The function is private, so the only places to update are those three branches in this file. Nothing outside the class can depend on the name. The null-is-no-op behaviour and the existing comment explaining it stay as they are, and so does the ordering note in the eligible branch. This is a pure rename with no behaviour change, so existing tests of the address states should pass unchanged. No new test is needed beyond confirming the build compiles.